The binding class for the activity_language_start screen, like the other screen bindings, implements an interface called a_2 and finds its child views through a helper called b_2.a, both from a package named t1. These names say nothing about what they do, and they hide the fact that this is an ordinary view binding. The class should use the standard AndroidX view-binding interface and child lookup instead. Then the binding behaves and reads like every normally generated binding, and maintainers can understand it without tracing what the unclear helpers are.

Today ActivityLanguageStartBinding keeps its ConstraintLayout root and, in bind, looks up six child views in order: fr_ads_main, iv_right, nativeLang, rcv_lang_start, relativeLayout and tv_tool_bar. Before each lookup it sets id. If a lookup returns null, it breaks out of the labelled missingId block, so the error can name the first missing view. Every lookup goes through b_2.a(rootView, id), and the class implements a_2. Both names are unclear. From how they are used, a_2 is probably the view-binding contract, meaning it exposes getRoot, and b_2.a probably finds a child by id under the root. I still need to check that they behave that way before relying on it.

My plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what generated bindings use, and the rest of the class already has the shape that API expects. I am replacing the local t1 types rather than only giving them clearer names, because renaming would still leave a private copy of library behaviour. The casts, the order of the lookups, the id bookkeeping and the break on null all stay exactly as they are. Inside bind I only swap the lookup call, so which missing view gets reported does not change. One edge case is a null result from findChildViewById. It still falls through to the same missingId handling.

The same swap applies to ActivityLanguageBinding, ActivityHomeBinding, ActivityIntroBinding and the other bindings. The viewbinding artifact must be on the classpath, and I need to check whether anything else still uses the t1 types before I remove them. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout with a required view missing throws, and that the error names the first absent id.